The bulk consumer's payments list shows one row per order, but every row comes up empty. The adapter binds nothing, so a user cannot tell which order is awaiting payment. Each row should show the order's ID, project, work project ID, type of project, number of trips, sand quantity, status and order date, the same way the my-orders list does.

Right now BcPaymentsAdater.onBindViewHolder is empty. Its ItemViewHolder looks up the eight text views, but only into local variables, so nothing can fill them and the rows render blank. The payments fragment test only checks the item count and the no-data view's visibility, so it never caught this. BcMyordersAdapter already formats these fields, using each view's hint as a label prefix and falling back to not_available. I want that logic pulled out into a shared static bindOrder that takes a Resources and the views. The payments and geo-tagging adapters can then call it instead of each copying the formatting. To make that work, the view holder keeps the views as public fields.

In BulkOrderPaymentsFragmentTest I'll extend the test to read the texts of row 0 through a BulkScreens.row helper. It should pin the exact rendered string, meaning every hint-prefixed line from "Order ID: BO2100003" down to "Order date: 05-05-2021". That text should include the number-of-trips and quantity labels and the status text "Approved, payment pending". Then any drift in labels or in the shared binding will show up.